The product-storage editing screen needs a list of additional costs ("other composition price"), where each entry shows a cost type name and an amount and can be deleted. The existing cost-detail adapter only works with maintenance cost beans and their own row layout, so it cannot serve the storage screen. One list adapter should serve both the storage screen and the maintenance-details service-fee breakdown.

Today ShowsTypeAddOtherAdapter is typed on AttrCostBeans. It inflates item_shows_type_add_other and fills tvAttrCostType and tvAttrCostPrice, with the price defaulting to "0" when it is null. The storage editing activity works with AddFJCBLXEvent entries for its additional costs. Those items have a name and a price and use the item_fjcblx_layout row, which has an iv_delete button. Rather than write a second, near-identical adapter, I want to retype this one on AddFJCBLXEvent, inflate item_fjcblx_layout through LayoutInflater, and bind tv_name and tv_price. The currency prefix should use the ordinary "¥" sign instead of the full-width one.

The cost of this is the maintenance details screen, which still has AttrCostBeans. There I need to map each bean into an AddFJCBLXEvent: id as a string, type falling back to "", price falling back to "0", and empty strings and an empty list for the remaining fields. That keeps the old null handling, so the adapter can append item.price directly. The shared row layout includes iv_delete, so I should probably check whether it should be hidden on the read-only maintenance screen. The delete click itself probably belongs in the storage activity, not here. A test should check that a mapped bean with null type and price shows an empty name and "¥0", and that storage items render their name and price.